Two concurrency bugs need fixing. When a thread blocked in WaitSignal.await (with or without a timeout) is interrupted, the signal still believes a waiter is pending, so a later signalAll is mis-accounted and the next await does not get it. Separately, if a task run through UninterruptedBlock throws an Error rather than an Exception, the caller never sees it. Both should behave correctly, with a regression test.

In WaitSignal, both await variants bump the pending count before calling wait and only decrement it after wait returns normally. An InterruptedException skips the decrement, so pending stays too high for good. That count drives the signalAll bookkeeping. With a stale waiter counted, a broadcast made when nobody is actually waiting is not consumed the way it should be. I'll wrap each wait in try/finally so pending-- always runs. In UninterruptedThread the worker catches only Exception before task.taskCompleted(), and the task keeps only an Exception. So I'll add a catch for Error that stores new UncheckedError(e), and the caller gets the Error wrapped with its original as cause. Widening the stored type to Throwable would touch more callers than this warrants.

The test should start one plain waiter and one timed waiter on the same signal and busy-wait until they reach WAITING and TIMED_WAITING. Then it interrupts both and joins them, expecting a non-null result from ThreadJoin.joinOne. With no waiter left, one signalAll should be taken by a short await(10), and signalsCount() should be 0 afterwards. For the Error path, an AssertionError thrown inside UninterruptedBlock.Instance.execute must come back as UncheckedError with the AssertionError as cause. The existing tests in that class still need to pass.